The notifications screen opens a brand-new Volley request queue each time it loads the list. It also handles the server's reply even after the user has left the screen. If the fragment is detached when the response or error arrives, dismissing the dialog, parsing the response or showing the error toast can crash or misbehave. The screen should reuse one app-wide queue, and it should quietly ignore replies that arrive after the user has navigated away.

Right now the notifications fetch posts to "getNotificationList" and calls Volley.newRequestQueue(getActivity()) on every load, so each visit builds another queue. The success listener dismisses progressDialog and calls parseResponse. The error listener dismisses the dialog and shows a toast using getActivity(). Neither listener checks whether the fragment is still attached. A late reply after navigation can therefore touch a dead dialog, a null context, or views that no longer exist.

I'm making the same fix here that the login, category and gallery fragments get. The queue comes from the shared Class_Global.getRequestQueue(getActivity()), and the Volley import goes away. Each listener returns early when getActivity() is null, before anything else runs. I'm choosing the guard over cancelling requests in onDestroy because the other screens use it too and it keeps the change small. I still need to check that Class_Global.getRequestQueue is added alongside this and that it holds one queue for the app. A test should detach the fragment before a success or error reply arrives and confirm that nothing is dismissed, parsed or toasted, and that repeated loads reuse the same queue.